The member home screen's add-child listener and the to-do card click tracking no longer match the code they call. The view model now exposes the remaining children as a property, not a getter. The tracker's named argument for how a card was interacted with is now called `interactionType` at its other call sites. This listener should follow both, so the module compiles and tracking stays consistent.

In this listener, kind 0 casts the target to MembersNewHomeFragment. It passes `memberHomeViewModel.getRemainingChildren()` into `MemberHomeHelper.onAddChildClicked`, along with the plus navigator, the "extra_subscription_id" argument (or an empty string if it is missing), the activity and `false`. The fragment's `memberHomeViewModel` is becoming a public lateinit property so outside listeners like this can reach it. The sibling click listener is moving to `remainingAdults` in the same way. So I read `remainingChildren` as a property, which is how Kotlin exposes it. I should still check that the view model really declares it under that name. The to-do card branch calls `TodoEventsTracker.trackTodoCardInteracted` with `clickOrigin = "Clicked"`. Elsewhere that argument is being passed as `interactionType`, and one listener used `type`, so the named arguments disagree. I pick `interactionType` to match the other call sites rather than keeping a second name.

The values stay the same. This path still reports "Clicked" with a 1-based position (`absoluteAdapterPosition + 1`), while some other cards report "CTA". Only the parameter name changes. The target casts and the other branches are untouched. A test should check that tapping the add-child button passes the view model's remaining children to the helper. It should also check that clicking the to-do card records "Clicked" as the interaction type with position adapter index plus one.